The splash screen gets the ad decision backwards. Users who should see ads go straight to the main screen and never see the native ad. Users who should not see ads are sent into the waiting path that exists for the ad. The screen also no longer builds against the current view-binding and ad-listener APIs. The ad container reference, the root view accessor and the default listener callbacks no longer resolve. The splash should open the main screen at once when ads are off, show the native ad when they are on, and compile cleanly again.

The consent branch in the splash flow ends with an else-if on `MvpApp.Companion.getApp().shouldShowAds()`. When that returns true, it calls `openMainScreen()` immediately. Only when it returns false does it fall into the branch that uses `this.handler`, which is probably the delay that gives the native ad time to load. That is inverted. The ad is loaded into the container and its `onAdLoaded` callback makes it visible and sets `adLoaded`, but the people who should see it never wait for it. The fix is to negate the condition so that only ad-free users skip straight ahead. I prefer that to swapping the two branch bodies, because it keeps the handler path where it is and changes one token.

The compile breakages are separate but sit in the same methods. The native ad container in the ad layout binding is now exposed as `adFrame`, not `adContainer`. That affects both the `NativeAdvanceAd` constructor argument and the `setVisibility` call in `onAdLoaded`. The null-check message still mentions `adContainer`; it is only text, so I leave it. The root accessor should be `getRoot()`, which is the standard generated binding method, not `getRootView()`. `ShoppingScreen` needs the same root fix, so I apply it there too. The anonymous `AdEventListener` forwards to default implementations through `AdEventListener.DefaultImpls`. Since the interface evidently has default methods now, those calls become `AdEventListener.super.onAdSkipped()`, `super.onAdClosed()` and `super.onAdLoaded()`.

Other layouts or screens that reference `adContainer` or `getRootView()` on a binding still need a look. A test should pin down the routing. With `shouldShowAds()` false, the main screen opens without touching the handler. With it true, the ad path runs, and after `onAdLoaded` the `adFrame` view is visible and `adLoaded` is true.